Image-loading call sites ask the shared ImageOptions helper for display options under many different method names (getDisplayOptions, create, withDefaultImage, avatarOptions, getOrderOptions, getGoodsOptions), though each wants the same thing: a placeholder image and caching. Everything should use one consistent, documented API so behaviour stays uniform and the code is easier to maintain.

In ImgScrollView each flipper page loads its image with ImageOptions.getDisplayOptions(type). The cursor background is built with ImageOptions.toScaledDrawable(cursorBitmap, DisplayUtils.dpToPx(displayMetrics) / size, cursorBitmap.getHeight()). Other classes reach the same kind of options through several other names. This spread is the real problem. Nothing marks which variants behave the same, so a reader cannot tell whether an avatar gets different caching from a goods image. I am consolidating ImageOptions into one options builder, one default-resource entry point and one scaled-drawable helper. In ImgScrollView I only have to switch these two call sites to getOptions and createScaledDrawable.

I could keep the old names as deprecated aliases, but they would leave the ambiguity in place. Every caller moves together, so I drop them. One open point is behaviour. The new options show the same drawable while loading, for an empty URI and on failure, and cache in memory and on disk. I still need to check that the old variants did not differ, for example by skipping the disk cache. The scaled drawable filters when it scales and wraps the bitmap in a BitmapDrawable with no Resources. The result should match the old helper, but that needs a check. The cursor's width and offset maths stays as it is. A test should pin down three things: the placeholder on an empty or failing URL, caching enabled, and a cursor drawable of the requested width and the bitmap's height. The other renamed callers in the project also have to compile against the new names.